The live weather pages (wind, visibility, humidity, temperature and others) show the same layout: an element name header, four level columns you can tap to filter, a tab strip of sort options, and a "+加载更多"/"收起" toggle. Each page names these parts differently, reaches the element header in its own way, reads the selected sort index in its own way, and calls its data-refresh hook by its own name. The pages should share one set of names and one refresh hook. That lets them sit on a common layout and base class, so a fix to one page carries over to the others.

Today the wind page refreshes through an overridden `reload()` that calls `viewModel.loadLive(rankType, dataSource)`. In `initData` it writes its header labels into `headerFstHead1Txt` through `headerFstHead5Txt`. It attaches `WindClickListener` instances with indexes 0 to 3 to `filterView0` through `filterView3`. It reads the tab position from `sortType.getIndex()` and drives a `tabRec` RecyclerView. The expand/collapse routine writes its label into `headerTaleTxt`. The visibility page uses the same names. The humidity and temperature pages use a different set: `tvElementName`, `tvLevel1..4`, `levelItem1..4`, `rvTab`, `tvLoadMore`, and `sortType.value`. So the same visual parts have at least two sets of names.

That split is the real problem. It blocks a single shared stat layout and makes the base class unable to rely on one refresh entry point. I am moving every page onto one vocabulary. The element header cell is reached through an accessor on the base class, probably because the base class owns that view. The four level labels become `tvStat2` to `tvStat5`, their tappable containers become `clStat2` to `clStat5`, the tab strip becomes `tabList`, and the toggle label becomes `tvStatLoadMore`. The refresh hook becomes `requestData()`. For the sort index I take `sortType.value`, which the humidity page already uses, rather than keeping `getIndex()`.

I could rename the humidity and temperature pages to match the wind and visibility names instead. But names like `headerFstHead3Txt`, `filterView0` and `headerTaleTxt` say nothing about what the views are. The numbering also starts at 0 for filters and at 1 for headers, which is confusing. Numbering the level cells 2 to 5, next to the element column, keeps each label and its click cell under the same number.

The mapping is where errors can creep in. Listener index 0 must still go to the first level column, now `clStat2`, and index 3 to `clStat5`, with the labels "7~9", "9~12", "12~14" and ">14" lining up. I am updating the comment that ties the header order to the listener order so it describes the new cells. The tab position must keep feeding `setCurrentPos`, `scrollToPosition` and the posted `a_2` runnable from one variable, so all three stay in step. The paging arithmetic does not change, including the clamp at `length - 1` and the sublist clear when `startIndex >= length`. Only the label target changes.

Outside this class, several things must be in place. The layout XML must declare the new IDs. The base class must declare `requestData()` as the abstract hook and call it wherever it used to call `reload()`. It must also provide the element-name accessor. The sort-type enum must expose `value`, which humidity suggests it already does. I still need to check that every other live weather fragment, such as rain or pressure if they exist, and any outside callers of `reload()`, are updated in the same pass, or the build breaks.

A test should check three things. Tapping each of the four level cells on the wind page sends indexes 0 through 3 in order. The highlighted and scrolled tab matches `sortType.value` after `initData`. Repeated expand/collapse flips the label between "+加载更多" and "收起" at the same row counts as before. It should also check that a refresh triggered through the base class still calls `loadLive` with the current rank type and data source.